Our preview screen tests are too loose in two places. When another app shares a photo with its picture and the picture's address, and the last film then prints, we only check that the film-exchange screen shows some image, not the shared picture or its address. Nothing at all covers an Instagram photo the preview has already downloaded being recorded as a registered file when the screen pauses. Both behaviours matter to users and could break without any test failing. The tests should pin down exactly what gets handed on and recorded.

Right now theLastFilmPrintedOpensTheFilmExchangeScreen builds its activity with fromCamera(), prints with a printer that has one film left, closes the print-end dialog, and checks that the next started activity is FilmExchangeActivity. It then builds that screen and only asserts that filmExchangeImage has a non-null drawable. That passes whether the exchange screen shows the photo that was printed, a default placeholder, or the film of the printer in use. So it says nothing about what the preview hands to the exchange screen.

I want the test to follow a shared photo all the way through. Another app's intent carries EXTRA_STREAM pointing at a local file, an in-memory bitmap under key_image_bitmap, and an address under key_img_src_path. I'll use a 40 by 30 bitmap and the address "content://linked/picture.jpg". Both are easy to tell apart from anything the camera path or a default would produce. The preview needs a temp "data" directory to stage the shared file, so I create it first. Then I wait for the ScalableView inside filmFrame to become visible before connecting, so the print doesn't race the image load.

The assertions should pin two things. First, the started intent carries that exact address under the photoUrl key. Second, once FilmExchangeActivity is set up and the looper has idled briefly, the drawable in filmExchangeImage is a BitmapDrawable whose bitmap is 40 wide. The width check is stronger than non-null. It ties the shown image to the picture that was passed in, and I'd rather not compare bitmaps pixel by pixel. The cast to BitmapDrawable is deliberate. If the screen ever falls back to a vector or resource drawable, the test should fail loudly.

The second gap is registration at pause. I'll write a new test, aDownloadedPhotoIsRegisteredAtPause. It sets up PhotoAlbumManager with the Instagram source and one folder holding one Photo whose url is a fixed https address. I pre-place the file under the app files dir in the thumbnailFolder, named by InstaxUtil.buildFileName for GROUP_INSTAGRAM and that url. That way the preview finds it already downloaded and needs no network. The intent then selects grid position INSTAGRAM, group GROUP_INSTAGRAM and hash tag index 0.

I'll drive the activity with an ActivityController rather than just calling get(), because I need to call pause() myself. Before pausing, I wait until shownColor is non-zero, which is how the other tests in this class judge that the photo is on screen. After pause, I read the registeredFilesPrefsName shared preferences and assert that one of the values equals the downloaded file's path. Checking containsValue rather than a particular key keeps the test independent of how keys are formed. That part feels like an internal detail I shouldn't freeze.

Edge cases to keep in mind: PhotoAlbumManager is a singleton, so the items I set may leak into other tests. I should check whether the class already resets it between tests, and add a reset if not. The 200 ms idle after building the exchange screen assumes the image is decoded asynchronously. If it turns out to be synchronous, the idle is harmless. No production code is meant to change here. If either test fails, that reveals a real gap in the preview's hand-off or its pause handling, and it needs a separate look rather than a looser assertion.